The EMF implementation classes in the RIFLEX model identify their structural features by bare integer literals. This happens in eGet, eSet, eUnset, eIsSet and in the notifications sent by setters, for example 2 and 3 in the amplitude–diameter excitation coefficient item. These numbers silently depend on feature ordering and on how many features each superclass contributes. If the metamodel changes, the wrong feature can be read or written, or a notification can report the wrong feature, with no compiler warning. The feature IDs should instead come from the package's generated constants, so the code stays correct and readable when the model evolves.

Right now AmplitudeDiameterExcitationCoefficientItemImpl, which extends MOAOImpl, hard-codes feature ID 2 for amplitudeDiameterRatio and 3 for excitationCoefficient. The literals appear in both setters' ENotificationImpl calls and in the switch statements of eGet, eSet, eUnset and eIsSet. Any featureID the switches don't match falls through to the super implementation. So the literals also mark the boundary between this class's features and the ones MOAOImpl owns, which is presumably why the first local feature is 2.

The trouble is that nothing ties these numbers to the model. EMF derives feature IDs from their position in the class's feature list, inherited features first. If an attribute is added to the base class, or the two attributes here are reordered, then 2 and 3 point at the wrong things. eGet would return a double for an unrelated feature. eSet would cast newValue to Double for the wrong feature, or leave a base feature unhandled. Notifications would carry a feature ID that adapters, such as editors and change recorders, map to the wrong EStructuralFeature. None of this fails to compile, and it may not fail loudly at runtime either.

The fix is to reference the RIFLEXPackage constants. For this class that is AMPLITUDE_DIAMETER_EXCITATION_COEFFICIENT_ITEM__AMPLITUDE_DIAMETER_RATIO and AMPLITUDE_DIAMETER_EXCITATION_COEFFICIENT_ITEM__EXCITATION_COEFFICIENT. That matches what the EMF generator itself would emit. Those fields are static final ints, so they remain valid case labels and behave exactly like the literals as long as they hold the same values. I considered a local constant per class, but that only moves the magic number. I also considered resolving features through eClass().getEStructuralFeature by name, which is slower and not constant, so it can't be used in a switch. The package constants are the only option that stays in sync with the metamodel.

The main thing I must confirm is that the package constants actually equal 2 and 3 for this class today. If they differ, the current literals were already wrong, and this change alters behaviour rather than just readability. That is worth knowing, but it should be verified against RIFLEXPackage, not assumed. The same check applies to the sibling classes I'm converting in the same pass. LineReferenceImpl and SNCurveReferenceImpl use 2, MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7 because they inherit from NodeReferenceImpl and ElementReferenceImpl, and DunkirkSoilCoefficientsItemImpl uses 5. SNCurveReferenceImpl also has a RESOLVE notification that needs the same treatment. Each Impl needs RIFLEXPackage imported if it doesn't already have it. Other Impl classes with the same pattern probably exist and should be swept too.

Beyond replacing the numbers, nothing changes. The default-value comparisons in eIsSet, the EDEFAULT resets in eUnset and the Double casts in eSet all stay as they are. The fall-through to super for unmatched IDs is untouched.

For tests, I'd round-trip each attribute through the reflective API. Look up the EStructuralFeature from the package, call eSet and then eGet through it, and assert that the typed getters agree. Check eIsSet before and after a set, and that eUnset restores the EDEFAULT. Attach an adapter and assert that a setter's notification reports getFeature() equal to the expected attribute. Finally, assert that the package constant equals eClass().getFeatureID of the feature, so a future ordering change is caught by the test rather than in production.